Point rows from the project database come back as a raw, untyped List, so the point edit screen has to cast column 2 to String to get the point code. The point row lookups should declare that they return strings, so callers read the code without unchecked casts.

Right now `getPointRow` and `getPointRowWithCoords` in `ProjectDatabase` return a raw `List` built from a raw `ArrayList`. `PointEditActivity` stores the row in a raw `pointData` field and does `(String) pointData.get(2)` for the point code. The comment there admits the cast throws if that element isn't a String. Nothing in the types says what the row holds, so the compiler can't check anything. I'd rather fix it at the source: declare both methods as `List<String>`, build `records` as `ArrayList<String>`, and type the activity field the same way. Then the read needs no cast. Adding an instanceof check at this one call site would only hide the loose typing.

Typing `records` means every `add` inside `getPointRowWithCoords` must take a String. I still need to check that each value pushed there, including the coordinate fields, really is a String, and convert any that aren't. Other callers of these methods that cast or assign raw lists probably need a look too. A test should fetch a point row and assert that index 2 comes back as the stored code.